The shared high-score and progress store in DialogMenuScreen is named `saveState`. That name suggests a snapshot of a game in progress, but the object is the persistent `SaveData`. Readers of GameScreen and the record-store load/save code get misled. The field should have a name that matches what it holds, with no change in behaviour.

DialogMenuScreen declares a protected static `SaveData saveState`. The load path reads it after `settings` with `deserialize(in)`, and the store path writes it with `serialize(out)`. GameScreen uses it on the two exits from a finished game. There it calls `saveState.insert(score, level + 1)` or `saveState.insert(score, level)` and then switches to screen 8 if the result is `>= 0`, otherwise screen 2. The field's name doesn't match its type. This matters most because `optionData` sits right next to it, and that field really is serialized game state. The mismatch makes it easy to confuse the two.

I'm renaming the field to `saveData`, after its type. I'm not adding an accessor, because every other shared static here, such as `settings` and `textPanel`, is a plain field. The rename has to reach every reference: the declaration, the load and store calls, and both `insert` calls in GameScreen. Other subclasses probably touch it as well, so I'll search the whole project for the old name. Because it's a field, a missed reference fails to compile rather than misbehaving at runtime. A test should confirm that the serialization round-trip and the insert result that picks screen 8 or screen 2 are unchanged.